The service appointment screen no longer builds against the updated base fragment, which now takes the view model type and the binding type as generic parameters and asks for the view model class through a method. The screen should compile and behave as before. It should also record the station it is booking for, so the appointment carries the selected station's id rather than an empty value.

Right now ServisRandevuFragment extends BaseFragment with no type arguments and overrides viewModelClass as a property. The base class now expects the view model first and the binding second, and it exposes getViewModelClass() as a function. So the declaration has to become BaseFragment<ServisRandevuVM, ServiceAppointmentBinding>, and the property override has to become a function override that returns ServisRandevuVM::class.java. The sibling fragments are all being moved to the same ordering: BrivozoRandevuFragment, which shares ServiceAppointmentBinding, plus the servis, vale and address screens. Keeping this screen in step with them matters more than any local style choice. getViewBinding() currently returns a nullable ViewBinding even though inflate never yields null, so I am tightening its return type to non-null. That probably also fits a stricter signature in the new base.

Separately, servisId is declared as an empty string and nothing in the submit path assigns it. When the form model is read, I will set it from istasyonId and fall back to "" when that is null, so the empty-id case behaves the same as it does today. It still needs a look where servisId is consumed downstream. A test should check that submitting with a populated form model carries the station id, and that a null form model leaves it empty without crashing.